The "added N items to X" confirmation is produced by a general helper in AudioUtils and called from many fragments and observers. It should have one dedicated home so every add-to-queue and add-to-playlist path shows the same message with the same arguments.

Right now, in MediaListFragment2's menu handling, both the "play next" branch (insert at current index plus one) and the "add to queue" branch (addLast) call AudioUtils.showAddedMessage. Each passes the track count, the activity and the play-queue label string. The same helper is also called in MediaContentFragment, AlbumContentFragment and the two playlist event observers. Toast display has little to do with audio utilities, so I'm moving it into a small class of its own, AddedToast, with a show method. The argument order and types stay as they are. That keeps each call site a two-identifier rename instead of a rewrite.

I'm not changing which branches show the message, the count passed, or the label. The queue mutations stay where they are. Every other caller of the old helper has to switch over as well. I'll grep for any I miss before deleting the old method. A test should check that show builds the same text for a given count and label, including a count of one.